Several tests clear the enemy table, or leave a single sprite in it, each with its own hand-written loop, and the enemy-below helper leaves its chosen enemy in whatever slot it happened to hold. The test helpers should offer one shared way to do this, so that every test starts from the same layout: the chosen sprite, if any, alone in the first slot.

Right now enemyBelow walks canvas.enemies by index. It keeps the first sprite of the wanted kind whose state is 0, leaves it in its own slot, and nulls every other slot. The tests repeat close variants of the same idea: a private clearEnemies in the play tests, and loops that put a boss or an enemy at index 0 and null the rest. Because these copies differ, a sprite set up through enemyBelow can end up in a different slot from one a test placed itself. I want one static helper in Phone that, while the loop is held, writes the given sprite (or null) into slot 0 and nulls every other slot.

With that helper, enemyBelow only has to find its match with a for-each loop and then hand the result over. Its kept enemy moves to slot 0, which is a real change in behaviour, so any test that reads the enemy's slot still needs a look. If no match exists, the table is cleared and the setup then fails on kept[0], as it already does today. Each test copy becomes a call to the helper inside Phone.setUp, including the null case that replaces clearEnemies, and the private method goes away. A test should pin down that after enemyBelow the enemy sits alone at index 0.